The athletes list has no letter section rows above runs of names. It always shows the English name, whatever the language. In Russian the section alphabet is Cyrillic while the list is ordered by Latin names. The list needs Latin letter sections in every language and names in the chosen language.

The fragment holds its adapter as a BaseCursorAdapter, and the item-click handler casts `adapterView.getAdapter()` to that type. AthleteAdapter extends it too. The sectioned behaviour lives in SectionedAthleteCursorAdapter, which builds an AthleteSectionIndexer, so I am moving AthleteAdapter onto that class. The fragment's field and the cast in the click handler then have to name SectionedAthleteCursorAdapter, or the cast no longer matches the adapter's type.

The indexer is the real bug. For RU it pairs the `print_name_en` column with a Cyrillic alphabet. Latin names can never fall under those letters. Because the rows are ordered by `print_name_en` in every language, RU should share the Latin case with EN and FR, both in the adapter and in SochiApp's indexer. The displayed name should come from `print_name_` plus the lower-cased language name.

Tests should check that a letter row sits right above the first name in each section. They should also check that in French a spelling stored only in `print_name_fr` is found and shown. Since the splash builds the index after its update and here the athletes come after start, the test has to run the index task before opening the menu.